The logging helper used by the recreation search screen has been moved to a session package, and its debug method has been renamed. The screen still points at the old location and name, so it no longer compiles. It needs to use the relocated logger so the build works again and the IME action debug output is kept.

RecreationSearchActivity imports LogUtil from com.garlevel.app.utils. Inside the editor-action listener on keywordInput, it calls LogUtil.d to log the actionId and the KeyEvent. The logger now lives at com.garlevel.app.session.LogUtil, and its debug entry point is logDebug, so both the import and the call have to change. I am keeping the same tag, "onEditorAction", and the same message of actionId plus the event. The event can be null for pure IME actions, and string concatenation handles that without trouble. The search condition itself stays exactly as it is: IME_ACTION_SEARCH, or a non-null event whose key code is KEYCODE_ENTER.

I could add a small shim in utils that forwards to the new class. I'd rather not leave two logging paths, so I'm updating the call site directly. ToastUtil still comes from utils, and that import stays. Other callers of the old LogUtil probably need the same update, so I should search the project for them. Beyond a successful compile, a test could check that pressing search or Enter still triggers the search. It could also check that a null event does not throw.